The `invoke` override in `ResultHandlerFunction1` names its argument `p1`, which says nothing about what it holds. Readers of the two dispatch branches have to guess. The parameter should carry a name that shows it is the delivered result, with behaviour unchanged.

`ResultHandlerFunction1` implements `Function1<Any?, Unit>` and dispatches on `caseIndex`. Case 0 treats the argument as a `ZDPortalException` for a `ContactSearchBinder`, clears both list snapshots and turns off `searchActive`. Every other case casts it to `Boolean` for a `ChatActionUseCase` and acts only when it is true. In both branches the argument is the callback's result, so I am renaming `p1` to `result`. That also makes the casts read as "the result as an exception" and "the result as a boolean". I am keeping `t` in the else branch as it is, so that branch's logic stays untouched and the change stays a pure rename.

Renaming an override's parameter is harmless for Kotlin callers. The one risk is a caller that passes the argument by name. For a lambda-style `Function1` that is probably rare, but I still need to check other call sites. Behaviour is identical, so the existing tests for both cases should pass unchanged. No new test is needed.